The constant that sizes the cached per-cube vertex arrays in the geo model outline code is named as if it counted the vertices of one quad, but it holds 24, which is every vertex across all six faces of a cube. The name misleads anyone reading or changing the outline loop. It should be renamed to say what it counts, with no change in behaviour.

ExpandedGeoCube caches the expanded geometry of one cube as parallel float arrays for position, UV and normal. All eight arrays are sized by a constant called QUAD_VERTICES, equal to 24. The outline emission loop iterates i from 0 up to that same constant, adds the offset in cube-local space, transforms each vertex by the pose matrix and emits it. A quad has four vertices. 24 is six faces times four, so the value counts a whole cube. Someone reading QUAD_VERTICES could easily think the loop covers a single face, or might "fix" the value to 4 and silently drop five faces from the outline.

I'll rename the constant to CUBE_VERTICES and keep the value at 24, so the array sizes and the loop bound stay exactly as they are. The other uses I know of are the array declarations and the loop in the outline emitter. Since the nested class is private to GeoOutline, I don't expect references from other files, though a project-wide search is cheap and worth doing. I considered deriving the value as faces times vertices per quad, but that adds constants without adding clarity, so I'm leaving that for later. There is no behaviour change to test. Compiling is the real check, and any existing outline rendering tests should still pass unchanged.